The IControllerCenter interface names several method parameters with the "m" prefix that this codebase reserves for member fields: mParameters, mCameraId and mCameraInfo. It reads as if these are fields, which is misleading to anyone implementing or calling the interface. Parameter names should follow the normal local naming style. This is part of a wider tidy-up of misnamed locals and parameters across the camera code. No behaviour or signature types should change.

Right now loadCameraPreferences, loadVideoCameraPreferences, filterPreferenceScreenByIntent, getDefaultVideoQuality and initialCameraPictureSize declare parameters named mParameters, mCameraId and mCameraInfo. Other methods in the same interface, such as restorePreferences and setCameraPictureSize, already use a plain parameters name, so the interface is inconsistent with itself. I'll rename the prefixed ones to parameters, cameraId and cameraInfo. Because Java parameter names in an interface are not part of the method signature, implementers and callers compile unchanged. This is cosmetic and nothing more is needed.

This goes with the same cleanup elsewhere. CameraExtFilter's mFrontList becomes frontList, and StorageStandard's templocal becomes settingValue. In CameraOriginalFilter the m-prefixed locals lose their prefix, and two misleading names get fixed: the lens-shading preference held in mSceneDetect becomes lensShading, and the zsl preference held in hdrPref becomes zslPref. I will leave real fields such as mParameters and mContext alone where they really are members. Implementing classes may still use m-prefixed parameter names, and those probably need a look for consistency, but that is optional. No test is needed beyond the project still compiling. Existing behaviour tests should pass unchanged, since only identifiers move.